The callback interface in AsyncUpdateEntity is named OnWSDLEntityUpdatedListener, although it only reports an updated WifiConfiguration and has nothing to do with WSDL. The name misleads anyone wiring up the listener. It should carry a plain, accurate name, and every caller should keep compiling.

AsyncUpdateEntity is an AsyncTask that holds a WifiConfiguration and a WifiProfileBean. It takes a listener through setEntityUpdateListener. The nested interface has one method, onEntityUpdated(WifiConfiguration), and its WSDL prefix looks like a leftover from some other context. Nothing in this class talks to a web service, so the prefix only confuses readers. I want to rename it to OnEntityUpdatedListener and keep the method name and signature exactly as they are, so implementations only need the type name changed.

The field updListener and the setEntityUpdateListener parameter both have to switch to the new type. In SetupActivity, the wifiUpdateListener field declares the type and builds an anonymous instance of it, so both mentions need updating. Its onEntityUpdated body, which calls enableWifiConfig, stays the same. Other places may still use the old name, so I still need to search the project for it, because any leftover reference will break the build. There is no change in behaviour, so a clean compile plus the existing flow, where the listener still fires enableWifiConfig, is what needs confirming.